The main activity has three problems. Network requests made through its shared HTTP client almost never time out, so a stalled connection leaves the app waiting for hours when it should give up after about ten seconds. After a rotation or other recreation, the screen can come back showing a different section from the one the user was on. Chat and block/unblock snackbars show user names and messages badly when they contain characters such as "<" or "&", because the text is treated as markup. All three should behave as a user expects.

The activity builds one OkHttpClient in onCreate and hands it to AndroidNetworking. Connect, read and write timeouts are all set to 10000 with TimeUnit.SECONDS, which comes to hours. The number 10000 only makes sense as milliseconds, so ten seconds was clearly meant. I will keep the value and change the unit to TimeUnit.MILLISECONDS for all three timeouts. Rewriting the number as 10 seconds would work too, but keeping 10000 matches how the value is written elsewhere and makes the mistake easy to see. PaymentApi builds its own client with the same wrong unit, so it needs the same fix. Other places that build clients probably need a look as well.

Next, recreation. onSaveInstanceState already stores m_selected_fragment under "SAVE_INSTANCE_FRAGMENT", but onCreate never reads it back. onCreate picks fragmentToStart from the intent and the fragments the manager restored, then calls updateFragment, which adds a fragment only if none with that tag exists. If the intent's choice differs from the fragment the user was viewing, the restored fragment and m_selected_fragment no longer agree, and another fragment may be added. The fix is to read the saved name whenever savedInstanceState is non-null, using the current fragmentToStart as the default, and to assign the result to both fragmentToStart and m_selected_fragment before calling updateFragment. The existing tag check then finds the restored fragment and leaves it alone. Because the intent value is the default, it is still used when nothing was saved. I considered dropping the save call and working the answer out from the fragment manager, but the key is already written and reading it is the smaller change. The comments in onCreate and onSaveInstanceState must be updated so they no longer say the value goes unread.

Then the snackbars. In the new-message path and the last-chat path, the text is built as a bold name followed by the message and passed through Html.fromHtml. Both the name and the message are inserted raw. Any "<", ">" or "&" in them is parsed as markup, so the text gets mangled or formatted in ways the sender controls. I will wrap the user-supplied pieces in TextUtils.htmlEncode and keep our own bold tags as real markup. Escaping the whole string or dropping fromHtml would lose the bold name, which the design wants.

The block and unblock snackbars work differently. They take a string resource and replace "NAME" with the user's name before calling fromHtml. The resource may itself contain markup, so only the name gets encoded, not the template. This needs the android.text.TextUtils import. I should also look for other places that feed user text to Html.fromHtml.

Some edge cases. htmlEncode probably needs a non-null argument, so I should check whether getM_name or getM_message can ever return null. On the restore side, if "SAVE_INSTANCE_FRAGMENT" was stored as null, I expect getString with a default to return the fallback, but I should confirm that before relying on it.

Tests should cover three things. First, recreating the activity while a non-default section is shown brings back that same section, with only one instance of that fragment. Second, a name like "a<b>&c" and a message containing "<i>" appear literally in the snackbar while the name is still bold. Third, the configured client reports connect, read and write timeouts of ten seconds.